The daily P&L tooltip always looks the same, so when more than one tooltip describes different parts of a position, users cannot tell which part they are reading. Callers need a way to give each tooltip a name that appears as a heading at its top.

When the tooltip is initialized, DailyPnLTooltip builds its HTML by opening an html tag and appending the last-updated text and a line break, followed by the rest of the body. Nothing in that output says which slice of the position it covers, and the class has no field a caller could fill with that information. To fix this, I am adding a label field with a plain setter next to setTimestamp. When the label is not empty, I write it in bold and follow it with a br tag, before the last-updated text. I considered making the label a constructor argument, but then every existing caller would have to change. A setter keeps those callers as they are.

A null or empty label has to produce exactly the output the tooltip gives today, so I check with StringUtils.isNotEmpty. The label goes into the HTML without escaping, so callers should pass plain text. Tests should check three things: with no label the output is unchanged, a set label shows up in bold before the last-updated text, and an empty label adds no heading. Probably the code that creates these tooltips for each position part will then call setLabel, but I still need to look at those call sites.